The activities that show the ad-consent form all use the same preferences file and the same consent key, but each one names these constants differently. That makes it hard to check that the screens agree on where consent is stored. The names should match in every activity, with no change to the stored values or to ad behaviour.

In DetailActivity, the preferences file name is held in a public constant called PREFERENCES_NAME, and the consent key is called CONSENT_KEY. The other activities hold the same string, "riglaqptacic5sn", as PREFS_NAME, but they name the key PERSONALIZED_KEY or CONSENT_PREF_KEY. A comment in LoadingActivity2 already warns that the names must match LevelActivity, or the screens read different consent values. Three spellings for one file-and-key pair invite exactly that kind of mistake. I'm settling on PREFS_NAME for the file and CONSENT_KEY for the key. PREFS_NAME is the name most of the files already use, so that choice takes the fewest edits.

In this file I only rename the constant and its two uses: the write in the consent setter and the read in the setup code that picks personalizedAds. The string values stay exactly the same. Choices users have already saved are still found, and nothing about how ads are chosen changes. Because PREFERENCES_NAME is public, other classes might refer to DetailActivity.PREFERENCES_NAME, so I need to search for that before renaming. A test should check that the file name and key strings are unchanged and that a consent value saved before the rename is still read back.